The live score detail screen misbehaves when things happen out of order. The loading dialog can close while the leaderboard is still loading. Tapping refresh quickly can leave an older result on screen. Tapping the video button before data arrives can crash when the test video flag is on. A refresh while the event logo is downloading can also crash. The hosted child activities are never told the screen is being destroyed. The screen should show the newest leaderboard, keep the dialog up until that data arrives, and be torn down cleanly.

Right now every message that reaches mHandler dismisses mDialog before the switch runs, and that includes message 4 from the typeface thread. The font thread has nothing to do with the rank request, so if it finishes first, the dialog closes while RankLoader is still fetching. I will keep the dismissal for every other message, including the logo message 3, and skip it only when msg.what is 4. The dialog should close when a rank result, a null, or an error text arrives.

The bigger problem is in refresh. It clears the frame, shows the dialog and starts a new RankLoader. The old loader is never stopped, and each loader writes the static sr straight from its network call. Two loaders can run at once, for example after a type switch that calls refresh(null). Whichever one finishes last wins, even if it was the older request. I could try to interrupt the old thread, but the blocking call in SinaNetWorkGetter.rank probably ignores interruption. Instead I will keep a reference to the newest loader in a field. Each loader fetches into a local variable and only assigns sr if it is still that loader; otherwise it returns without sending a message. The newer loader will send its own message and dismiss the dialog, so returning quietly is fine. The field is read from a background thread, so memory visibility still needs a look.

Two places read sr without checking it. In video(), the condition was showTestVideo OR a non-empty URL on sr. With the flag on and sr still null, it goes on and reads sr.evevt_video_url for the intent extra, which crashes. I will require sr to be non-null first, then apply either condition. When sr is null, the user gets the loading toast. downImg reads sr.event_logo when it runs, not when it is created. It is started from init() after sr is set, but a refresh in between can clear sr. I will capture sr in a field when the thread is constructed, so it keeps the leaderboard it was started for.

The activity already forwards pause to the LocalActivityManager through mlam.dispatchPause(isFinishing()), but it never forwards destroy. So the embedded activities are probably never destroyed when this screen goes away. I will override onDestroy and call mlam.dispatchDestroy(isFinishing()) after super.onDestroy(). Other screens have related threading fixes, such as appending pages on the UI thread and dropping stale image downloads. Those are handled on their own.

A test should hold back the rank response, let the typeface thread post message 4, and check that the dialog is still showing. It should start two refreshes, let the first one finish last, and check that sr holds the second result. With the test video flag on and no data loaded, video() should show the toast rather than start the player or throw. Destroying the activity should reach the child activities.